Pull-to-refresh in the excellent-enterprise list keeps the old rows whenever every row in the response is already on screen. The same happens when the response is empty. Rows the server no longer returns stay visible, and an empty refresh never reaches the "暂无数据" state. A refresh should always show exactly what the server returned. The "无数据刷新" toast should still appear when nothing in the response is new.

Today, when arg is 0, the callback checks listMap.containsAll(listMapTemp). If that is true, it only shows "无数据刷新" and leaves listMap untouched. Only otherwise does it point listMap at listMapTemp. A response that is a subset of what is shown therefore leaves stale rows in place. An empty response also passes containsAll, so it shows the toast but keeps the old list. That means the later check on listMap.size() that switches to "暂无数据" never fires after an earlier load.

The fix keeps the toast as a notice only and always assigns listMap = listMapTemp after it. I prefer this to dropping the containsAll test, because users still get feedback that nothing changed. Since listMap becomes the response's list, later load-more appends go into it, and the setData call after the branches must stay where it is. For the empty case, the user now sees both the toast and the "暂无数据" state. The existing comments need rewording so they stop claiming the list is kept. Sibling fragments that use the same refresh pattern probably need the identical change.

Tests should cover three refreshes:
- a response that is a strict subset of the shown rows: only that subset is displayed, with the toast
- an empty response: toast plus "暂无数据" with the list hidden
- a response with new rows: it replaces the list without the toast